The `row` command in the app-launching test script always taps into the first shown list with the given id. Screens that show several lists with the same id, such as repeated sections or nested lists, have no way to reach the second or later one. Let a script pick which of the same-id lists to use, with the first as the default. Bad row numbers should also fail with a clear message that states how many rows the list has, instead of a vague crash.

Right now `row` calls `find(words[1], 1)`, so it always takes the first matching view. It then reads the row number from `words[2]` and, if `words[3]` exists, looks up a child view id inside the row. Since `find` already takes an index, I can pass the k-th one through. The syntax has to stay backward compatible with `row <list> <n> [view id]`. The way to tell the two forms apart is whether the fourth word is all digits. A view id name can't be purely numeric, so a digit-only `words[3]` means the script wrote `<k> <n>`. In that case I rebuild `words` into the old shape (list, n, optional view id) so the rest of the method doesn't change. When there is no view id, that rebuilt slot is null, so the later check has to test `words[3] != null` as well as the length.

An out-of-range row probably surfaces today as a null child or an odd scroll failure. I'll get the item count from the adapter for RecyclerView and `getCount()` for AdapterView, and throw IllegalArgumentException naming the row, the id and the count. Tests should cover the old form with and without a view id, the numbered form with and without a view id, and a row 0 or past-the-end error message.